The launch test for notification taps breaks now that the "play 4-player online matches" reminder (type 4) goes to players who have not yet played one. The test should accept type 4 and confirm each posted notification's tap keeps its own type.

Today the test registers a player, moves a day past the last start and retries up to 100 times until a second notification is posted. It then checks that the tap intent of that notification carries a NOTIFICATION_TYPE of 3, 5 or 6. The service now posts type 4 when hasPublic4PlayersPlayedOnce() is false, which is the reverse of before. A freshly registered test player has probably never played such a match, so type 4 is now a likely result and the current set makes the test fail. I could try to steer the service away from branch 1, but notifNo is picked at random inside the service. Widening the accepted set to 3, 4, 5 or 6 keeps the test honest without pinning it to the internals.

The comment also claims that the new one's tap carries its own type. I want to check the first tap too: the first notification's contentIntent must still hold type 1 after later ones are posted. That would catch a later PendingIntent overwriting the extras of an earlier one, which can probably happen if request codes or update flags collide. The service also no longer pushes type 3 with an empty description when neither country flag is set. Branches that post nothing still fit the retry loop, since waitFor only needs more than one notification in the end.